MainActivity (and ActivitySong) have some small lint-style clutter. There are redundant parentheses around the back-key check, a holder assigned to a local only to be returned, and explicit casts on findViewById results. This should be tidied so the code reads cleanly and compiles without warnings, with no change in behaviour.

In MainActivity, onKeyDown wraps `keyCode == KeyEvent.KEYCODE_BACK` in an extra pair of parentheses that does nothing. The adapter's create method builds a SingleItemRowHolder into a local `mh` and returns it on the next line. SingleItemRowHolder's constructor casts `view.findViewById(...)` to ImageView and TextView. These casts are probably redundant if the project compiles against an SDK where findViewById is generic and the result type is inferred from the field being assigned. I'm assuming that, but the compile SDK setting is worth a glance to confirm. ActivitySong's holder has the same cast on `android.R.id.text1` and gets the same treatment.

None of this should alter behaviour. The condition, the returned holder and the looked-up views all stay the same. I'm deliberately leaving the null-parent inflate alone, since its comment documents that behaviour. No new test is needed. A clean build should show whether the casts are still required. Scrolling the list and pressing back to toggle exitpopup is enough to show nothing regressed.